The Moshi adapter for `RewardsProgramActivityApiResponse` calls short, unclear methods on `JsonReader`, `JsonWriter` and Moshi's internal `Util`: `d()`, `l()`, `s0()`, `u0()`, `v0()`, `f()`, `x()`, `g()` and `m()`. These do not match the library's documented method names, so the adapter is hard to read and probably does not build against the published library. The sibling adapters for campaigns and rewards have the same problem.

The adapter should use Moshi's real, named reader and writer API. Parsing and serialization behaviour must stay exactly as it is today, including how required fields report an explicit null versus a missing key.

Here is what the adapter does now. `fromJson` opens the object and declares thirteen local fields, all starting null. It then loops while the reader has more keys, matching each name against `options`. Unknown keys hit the -1 branch, where both the name and the value are skipped. A repeated key overwrites the earlier value. The required fields `id`, `name` and `status` go through `stringAdapter`. An explicit JSON null for any of them throws right away inside the loop. After the loop the object is closed, and a required field that is still null throws a different error while the result is being built. `toJson` throws a `NullPointerException` when given null. Otherwise it writes all thirteen properties in declaration order and closes the object.

The trouble is that most of those steps go through a method whose name is unclear and does not correspond to anything in Moshi's public API. I can infer each one's role from where it sits:
- `reader.d()` opens the object and `reader.f()` closes it.
- `reader.l()` is the loop condition.
- `reader.s0(options)` returns the option index.
- `u0()` and `v0()` skip the unknown name and then its value.
- `Util.m` is raised for an explicit null and `Util.g` for an absent key.
- On the writer, `d()`, `x()` and `g()` open the object, emit a name and close it.

`g` means "missing property" on `Util` but "end object" on the writer. That is exactly why these names are risky to maintain. The mapping is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On `Util` it is `unexpectedNull` and `missingProperty`. On the writer it is `beginObject`, `name` and `endObject`.

I am choosing a direct rename over the alternatives. One option is to regenerate the adapter with Moshi codegen. Another is to drop it and rely on the reflective Kotlin adapter. Either would change the file's shape and lose the explanatory comments. Either could also subtly change the error types or how nulls are handled. The goal is identical behaviour with readable, buildable calls, so I keep the control flow, the branch indices and the error sites exactly where they are. Only the method names change.

I need to preserve a few things carefully.
- Each branch index must still line up with its position in `options`. I don't change `options`, but it is worth a glance to confirm the order matches the `when` branches, since `id` is index 5, `name` index 7 and `status` index 11.
- Explicit-null failures must stay `unexpectedNull` and absent-key failures must stay `missingProperty`. They produce different messages and callers may rely on that.
- The nullable fields, including `linkedEntity`, `reward` and the dates, must still accept null without throwing.
- The writer must still emit all properties. Whether nulls actually appear in the output probably depends on the writer's `serializeNulls` setting, which I leave alone.

The same treatment has to go to `CampaignApiResponseJsonAdapter` and `RewardApiResponseJsonAdapter`, which use the same short names in the same roles. I should also search the project for any remaining callers of the short forms. The new `HealthProgramsCategoryJsonAdapter` already uses the named API, which is a useful reference for the intended style.

Tests should pin down the following for this adapter:
- A full payload round-trips through `fromJson` and `toJson`.
- An unknown key is ignored.
- Keys in arbitrary order parse correctly, and a duplicated key keeps its last value.
- An explicit null for `id`, `name` or `status` fails with the unexpected-null message naming that field.
- Omitting `status` entirely fails with the missing-property message.
- Passing null to `toJson` still throws the `NullPointerException` with its current text.